The GL0360 journal search tests only check that a wrong slip-date period produces warning W00035. The search itself has never run in the H2 test setup, because its SQL selects untyped parameters inside a derived table, which H2 rejects. The item-selection dialog's Excel export is not tested at all. I want the search to run in the test environment and return the expected slips for a valid period. I also want the export of user-chosen columns covered. Without this, the screen's main behaviour could break with no test failing.

Today the GL0360 test sets a bad period, calls searchResult, and asserts W00035. A comment says this is as far as it can go on H2, because the query selects untyped parameters in a derived table. So the real query path, where results open in a dialog, goes unchecked. Making it run probably means giving those parameters explicit types in the SQL. That work belongs to the search code, not this test, and I still need to confirm it is done before the new assertions can pass.

For the success path, I keep the existing test and continue it after the warning, so the same panel and controller are reused. I set the slip dates to 2026/04/01 through 2026/04/30 and search again. The results appear in a window, not on the panel. So I install a JobTestSupport.dialogs handler that finds the TTable, collects column 2 of each row (the slip number), and disposes the window so the EDT is not left blocked. The comment says these should be the two account K36 rows, so I expect S3601 and S3602 in that order. I believe the class setup already inserts those rows, but I should double-check.

Timing matters here. The dialog may open asynchronously, so I wait until either something is found or a message arrives. If the query fails and only posts a message, the wait ends and the assertion shows the mismatch instead of hanging. The earlier messages() call has already drained W00035, so a stray message left in the queue would mean a new problem.

The Excel test needs rows in T_GL0360 for the logged-in user. I insert two for ADMIN (S3691 and S3692) rather than going through the search. That keeps the export independent of the query fix. I build the item-selection dialog controller with a fresh search panel controller and drain any startup messages. Then I select the first three left-hand items (company, slip date, slip number), add them with the entry action, and call excelOutPut. I import TTable, List and ArrayList for the collection.

The assertions should pin down three things: the Q00011 confirmation, that GL0360.xls is written, and that its rows hold exactly those three columns as tab-separated values in date order. I reuse the GlJobsTest file, sheet and rowsOf helpers, filtered on the "S369" prefix, so leftover rows from other tests do not interfere. I still need to check that those helpers are visible from this package.